Several shared UI pieces are moving out of the com.ixravo.commonlib module into the cn.com.sf.commonlib library: the multi-type adapter base, XRecyclerView and RatingBarView. This activity still imports them from the old locations. It needs to point at the new packages so it compiles against the relocated classes and stays consistent with the rest of the app.

This activity pulls BaseMultiTypeAdapter from com.ixravo.commonlib.base. It takes XRecyclerView from com.ixravo.commonlib.utils.xrecycleview and RatingBarView from com.ixravo.commonlib.widget. Those classes now live under cn.com.sf.commonlib, in the adapter, widget.xrecycleview and widget packages. I only change those three imports. BaseVmActivity, MessageEvent, ToastUtils and the flowLayout classes stay on com.ixravo.commonlib, and I leave them alone. Other activities get the same import swap. In one of them, SpanSizeLookup stays in the old xrecycleview package, so I shouldn't assume the whole package moved.

One behavioural point is the relocated BaseMultiTypeAdapter. Its constructor now accepts List<?> rather than List<? extends ItemModel>. That is wider, so whatever lists this activity passes should still compile. The other point is XRecyclerView and RatingBarView. If the layout XML names them by fully qualified class, those tags probably need updating too, and I should check. The main test is a clean build, plus opening this screen to confirm the list and rating views inflate.